The comment DTO's serializer relies on project-internal helpers where the standard kotlinx.serialization API would do, and it asks the format whether to write a default value without saying which field it means. Per-element decisions about encoding defaults therefore cannot work. Nullable child serializers also come from an unclear app utility instead of the library's own nullable wrapper. The serializer should open structures through the standard encoder and decoder calls and ask the skip-default question per element index. It should also take nullable serializers from the library, matching the other DTOs, so that round trips behave predictably.

Right now CommentDto's serializer gets its composite decoder and encoder from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Each optional write is guarded by `output.y(descriptor)`, which takes no element index. The five fields are id, body, user, createdAt and updatedAt. For each one the serializer asks the same question, and nothing says which field it is asking about. A format that wants to encode defaults for some elements and not others cannot express that, because every guard gets the same answer. `childSerializers` builds the nullable entries for user, createdAt and updatedAt with `l_2.D` from `app.compose.util`. That is an opaque app utility, not the library's nullable wrapper.

I want `y` to take the descriptor and the element index, matching the index already passed to `t`, `w` or `u` in the same branch: 0 for id through 4 for updatedAt. The structure should be opened with `beginStructure(descriptor)`, with the result wrapped in `a_2` for reading and `p_2` for writing, so the rest of the body keeps calling `s`, `k`, `t`, `w`, `u` and `x` unchanged. For the nullable entries I'll use `BuiltinSerializersKt.getNullable` instead of `l_2.D` and replace the import. I could keep the helper and only fix the index, but the app-level function would still sit in a serialization path that the library already covers. RepoDto, PullRequestDto and PrBranchDto get the same treatment, so all the DTOs stay consistent.

The guard logic itself does not change. id is written when nonzero, body when not "", and the three nullable fields when non-null, with a missing value read back as null. That must keep matching the constructor defaults. The comment in the user branch also needs to say `getNullable` now, because it documents that the three fields read with `s` are the same three wrapped as nullable in `childSerializers`. The array order must still follow descriptor indices 0–4. I still need to check that `a_2` and `p_2` have constructors accepting the raw composite types, and that `p_2.y` has the two-argument form.

A test should round-trip a comment with every field at its default, with the format both encoding and skipping defaults. The decoded object should equal the original in both cases, and a null user, createdAt or updatedAt should come back as null. It should also check that a non-null user and timestamps survive the round trip. Finally, `childSerializers` should report nullable descriptors at indices 2, 3 and 4 and non-nullable ones at 0 and 1.